In the chat message adapter, the code that colours the bottom-right label of an album-apply message wraps every setTextColor argument in an extra, pointless pair of parentheses. It covers all three states: pending ("查看详情"), agreed ("已同意") and rejected ("已拒绝"). This is a small readability cleanup that should make these calls match the rest of the codebase. The label colours and click behaviour must stay exactly the same.

In the branch that handles an album-apply message from the other user, the adapter checks `status`. For "nromal" it shows "查看详情" in `chat_message_txt_green_color` and opens `CCApplyNtfActivity` on click. For "agree" it shows "已同意" in the same green. Otherwise it shows "已拒绝" in `reject_text_color`, and a click opens the album main page through `startCCAlbumMainPageActivity`. In all three `setTextColor` calls the `getResources().getColor(...)` expression sits inside a redundant extra pair of parentheses. It compiles to the same thing but reads as though a cast or grouping was meant. I drop the extra parentheses and leave everything else alone.

The "nromal" string literal looks like a misspelling. I leave it unchanged, because it has to match whatever value the server or sender actually produces, and that still needs a look before anyone touches it. The same goes for the deprecated single-argument `getColor`: swapping it for a theme-aware variant is a separate change. Related cleanups probably belong in other files, not here. Behaviour is identical, so no new test is needed. A manual check that the three states still render the right label and colour is enough.